On the latest AI partner reply, the new-reply button does not ask the partner for a fresh reply. Its visibility also does not follow how recent the last reply is. Tapping it should request a new reply to that message, and the button should appear only while the reply is recent. Without AI coins, the usual coin offer should appear.

Right now the left text item's binding reads two things from the view model and registers both as observables: the last feed id, and something from getMaxField() in slot 3. The click handler forwards to viewModel.onClick(view, message), which probably has nothing to do with asking for a new reply. The view model now records a timestamp whenever lastFeedId changes. So I point slot 3 at that timestamp, and the item rebinds when either the id or its time moves. Per its comment, the show rule allows a reply at most two minutes old at that moment. I keep updateRegistration(3, …) and the local variable name. I still need to check that the declared type of viewModelMaxField matches an ObservableLong.

The click goes to the view model's new reply request. That request ignores a null message and shows the no-coin offer on code 1303, the same as a resend. The existing null check on the view model stays, so a click before binding still does nothing. A test should cover three things. A tap on the latest reply should send exactly one feed request carrying that message. Changing lastFeedId should make the button's visibility be re-evaluated. A 1303 response should trigger the no-coin action.